On a contact's detail page, the delete action on an individual ledger entry does nothing. Tapping delete on an entry in that contact's history should actually remove the entry and report the outcome, the same way deleting an entry elsewhere in the app does. Until then, users cannot clean up wrong records from the contact view.

Right now ContactDetailPage renders each entry with EntryRow and passes onDelete = {}. That empty lambda is why the delete control is inert. The page takes an onEditEntry callback from its caller, but it has no matching callback for deletion, so AccountingContactPage has no way to wire one in. I am adding an onDeleteEntry parameter with a no-op default, so other call sites keep compiling, and passing { onDeleteEntry(entry) } through to EntryRow.

In AccountingContactPage I am passing DeleteEntryAction(model, scope, state). I am not writing an inline lambda that calls the model directly. This matches how onEditEntry already uses OpenEntryFormAction(model), and it should reuse the existing entry-deletion behaviour, including any toast through scope and state. I still need to check that DeleteEntryAction's signature takes an AccountingEntry. A test should confirm that deleting from the contact detail removes the entry from model.ledgerEntries(), and that the list updates or shows the empty text when the last entry goes.